The public lists on GameBoard are named after things they do not hold. The list called walls holds the creatures, the one called enemies holds the bombs, bombs holds the flames, and most of the remaining lists and their check methods carry similarly unrelated names. Anyone reading or writing code against the board, tests included, has to remember a private mapping, and it is easy to count or iterate the wrong list by mistake. The board's lists and the per-frame checks should be named for what they contain and do, and every caller, including the board tests, should use those names.

Today the board test reads creatures out of board.walls, waits on board.enemies to see whether a bomb is still ticking, and looks for flames in board.bombs. Its tick loop calls checkWalls on the player and resolveBlasts before clearing units. None of those names describe their contents. A test that asks whether any bombs are left by looking at the enemies list still works, but it reads as nonsense, and the next person is likely to change the wrong list.

The board's field declarations and resetLists are being renamed so that each list matches its contents: creatures, bombs, flames, and so on. GameScreen's per-frame sequence and save code, and PlayLevelTest, move to the new names as well. Keeping the old fields as aliases beside the new ones would leave two names for one list and let the confusion survive, so I update every caller instead. The board test therefore has to change in step, or it will stop compiling.

Inside the test the edits are mechanical, but I check each one against what the test means. The flame-spread test should keep ticking while a bomb is still on the board, so its loop condition becomes bombs.size(). flameAt scans flames. The walker tests take their creature from creatures.get(0) and check that creatures.size() goes from 1 to 0 after the second sweep. The tick helper loops over creatures for checkBlastHitActor and calls checkCreatures on the player. The step that used to be resolveBlasts now appears to be called resolveFlames. GameScreen already called both methods in sequence, and the new order suggests their names were swapped, so I need to confirm the helper still runs the same resolution step that it ran before.

The test's assertions stay the same: walker health goes from 2 to 1, the dropped bomb's row, column and animation, player.moveTimer, and flames at (1,1) and (1,2). Only the names they are reached through change. If any of these fail after the rename, it means a name was mapped to the wrong list or method, which is exactly the mistake the tests should catch.